After a first sign-in the app opens the referral form, but when the user comes back from it with a code applied nothing confirms it. Instead the app treats the return like another sign-in result and shows the region list that belongs to a later sign-in. Coming back from the referral form with a code applied should show the "referral code applied" success message. A later, non-first sign-in should still show the region list, and a cancelled sign-in should open nothing. Users need to know their code was accepted.

In `Main2Activity`, `loginLauncher` is the one launcher for the sign-in screen. Its callback runs `Main2ActivityCallbacks` kind 6 and then `mainViewModel.onRefresh()`. On a first login, kind 6 opens `ReferralFormActivity`, probably through that same `loginLauncher`. So the referral form's result comes back into kind 6, which finds no first-login flag and shows the region list. Kind 5, which reports an applied referral code, is never reached. The current test accepts this: after the referral form returns, it expects the region list dialog.

Kind 6 most likely still launches the referral form through `loginLauncher`. So the simplest fix is to keep that field for the referral form, registered with `resultCallbacks(5)`, and give the sign-in screen its own new `signInLauncher` carrying the kind 6 callback and the refresh. Making kind 6 tell the two results apart would depend on extras the referral form may not set. `navigateToAccountOrLogin` must launch the login screen through `signInLauncher`, and the doc comment on `registerLaunchers` should list kind 5.

The test should launch sign-in through `signInLauncher`, return `isFirstLogin` true, and check that the referral form is started. It should then return RESULT_OK with no data from the referral form. The latest dialog's message should equal `referral_form_screen_referral_code_applied_success_message`. A second sign-in with `isFirstLogin` false must still bring up the region list with more than one entry. Once pending starts are drained, a cancelled sign-in must start no activity.